The codebase has several overlapping null- and state-check helpers, such as Asserts and Assertions, each called a different way. We want one consistent precondition utility used everywhere. Then checks read the same, fail with clear exceptions, and the redundant helpers can go.

RecordListCache.remove guards its argument with Asserts.notNull(remove, "item") before it takes a snapshot and builds the removal list. Other classes use Assertions.checkNotNull or a Preconditions.check, so the same idea has three spellings. I am consolidating on a single Preconditions class in com.sellarel.framework.util. Its checkNotNull throws a NullPointerException whose message is the name plus "must not be null", and it returns the reference. Here I swap the import and the call and keep the "item" label. The method body after the check stays as it is.

I don't widen this into returning the checked value or adding other checks. That keeps the edit mechanical. Other callers, ErrorDialogManager among them, move over the same way. Asserts may then have no users left, but I still need to look at that before removing it. The exception type Asserts.notNull threw also needs a look. A test should pin that remove(null) throws NullPointerException with a message naming "item".